The floating-view settings screens still use bare numbers for Android framework values. A 0 from storage or from the size sliders turns into -2 for the width or height, and the show/hide broadcasts carry 8 or 0 as the visibility. The code only makes sense because of nearby comments explaining that -2 is wrap-content, 8 is "gone" and 0 is "visible". I want these screens to say what they mean directly. Behaviour must not change at all: the same values go to the floating view, and the sliders display exactly what they do now.

In this activity, dlh, 0 is a special case for the width and height fields, 宽度 and 高度. When a stored value is loaded in onCreate and it is 0, the field gets -2 while the slider (tdt3 or tdt4) is set to 0. onWidthProgressChanged and onHeightProgressChanged use the same rule: `progress == 0 ? -2 : progress`. Visibility works the same way. The broadcast "com.example.ACTION_SHOW_HIDE_FLOATING_VIEW" sends 8 in onCreate and in the toggle's off branch, and 0 in the "启动" branch. Each number relies on a comment to explain it, and the comments drift. Some say "-2 equals WRAP_CONTENT" and others only say "becomes -2".

The fix is to use the framework constants: ViewGroup.LayoutParams.WRAP_CONTENT for -2, View.GONE for 8 and View.VISIBLE for 0. Their values are exactly the literals they replace, so every intent extra and every size handed to 更新控件 stays byte-for-byte identical. View is already imported. ViewGroup needs an import. I considered adding private named constants to the class instead. That would just duplicate framework definitions, and it reads worse than the real names, which the receiving side in the floating view most likely compares against anyway. Once the constants are in place, the comments that only translate a number ("Visibility 0 equals View.VISIBLE", "Visibility 8 equals View.GONE") become redundant, and I'll cut them or trim them. I'll keep the comments that describe behaviour, such as the one saying the floating view is hidden each time the screen opens.

The slider is the edge case. The 0 passed to tdt3.jdz and tdt4.jdz is a progress position, not a visibility or layout value, so it stays a plain 0. The same goes for the `== 0` comparisons, which test stored and slider input. In onCreate the height block ends by calling tdt4.jdz(高度). If the field now holds WRAP_CONTENT, that call passes -2 exactly as before. I'm only renaming here, so I won't touch that line, even though it probably deserves its own look.

The same pattern appears in the sibling screens clh, skd and one more. Each has identical width/height handling, and clh and skd also have the show/hide broadcasts. They should get the same treatment in the same pass so all the floating-view screens agree. Comments in those files that still mention -2 while describing behaviour are accurate and can stay.

For testing, I want to pin down that nothing observable changes. With a stored width or height of "0", the field should equal -2 and the slider should read 0. A slider progress of 0 should give -2, and any other progress should pass through unchanged. The broadcast in onCreate and the toggle-off branch should carry an integer visibility extra of 8, and the "启动" branch should carry 0. Asserting against the framework constants as well as the literals covers both.